When the bank card list in the withdrawal screen reloads, the card picked earlier still counts as chosen. A bank withdrawal can then go ahead with a card that no longer appears, or one the user did not pick from the current list. After a reload, no card should count as chosen until the user taps one again.

Right now the card fields (card, name, bankName) are filled only when a card row is tapped, and bankName being empty is how the bank withdrawal path knows that no card is chosen. The list response handler already builds a fresh dataList on every response, so an error code or a zero total leaves the adapter empty. It never resets the selection, though. A choice from the previous list survives the reload and still passes the "card chosen" check even when that card is gone.

The simplest fix is to set bankName to null in the response handler, next to where dataList is rebuilt. bankName is the field the check reads, so clearing it is enough. card and name can stay stale because a new tap overwrites them. I'll update the field comment to match. I still need to check whether any row highlight in the adapter also needs clearing. A test should load the list, tap a card, reload the list, and confirm the bank withdrawal is refused as having no card chosen. This should hold both for a response with an error code and for one with a zero total.